The radio screen has no test for rotation. If the device rotates while the radio is open and the user then picks a station, we want the station's name to appear in the header and that station to start playing. Today nothing covers this path, so a break in how the radio activity is rebuilt on a configuration change would go unnoticed. Please add a test for choosing a station after rotation.

In setUp the RadioTest fixture taps tool 14 on the main screen and then gets the started MainActivityRadio through Screens.next. That hands me only the activity instance, so I have nothing to recreate it with. To mimic rotation I need the ActivityController. I keep the controller in a field and build it from the intent that the main activity started, via shadowOf(main).getNextStartedActivity() and Robolectric.buildActivity(...).setup(). The launch extras stay the same, and existing tests can still use radio from controller.get(). I could instead rebuild the activity from scratch with buildActivity in the one test. That would skip the saved-state path, though, and a real rotation goes through that path, so controller.recreate() is the better fit.

In the new test I replace radio with the recreated instance before doing anything else. That way choose(3, 0) acts on the fresh views and not on the destroyed ones. Then I check two things. The radio_station TextView should show names[3]. The shared ShadowMediaPlayer should reach State.STARTED. The player field is set up earlier in setUp, probably through a shadow creation listener, so I should confirm that it still points at the player the recreated activity uses. If that player is created only once, the test could pass or fail for the wrong reason.